When a number typed into the formatted input field starts with a decimal point, the digits after the dot are lost: ".5" is formatted as "0." rather than "0.5". Leading-dot input should keep its fraction digits, so users don't silently lose what they typed.

Today getFormattedNumber finds the dot with indexOf(".") and takes the fraction part only when decimalPoint is greater than 0. A leading dot gives index 0, so the fraction becomes empty. The return value still adds "." whenever decimalPoint is zero or more, and getFormattedIntegerPart supplies the "0". The result is "0.", and the user's digits disappear. The cause is an off-by-one in that guard, which doesn't match the `>= 0` test used a couple of lines below.

The smallest fix is to make the fraction guard `decimalPoint >= 0`, the same condition the return expression uses. Then ".5" yields "0.5", and input with no dot (index -1) still gets an empty fraction. I'm not special-casing a leading dot in getFormattedIntegerPart; it probably already returns "0" there, as the existing comment says, but that's worth a check. I'll update the comment to match. Tests should cover ".5" to "0.5", a lone "." to "0.", normal input like "1234.56", and input with no dot, to show the change is limited to the leading-dot case.